When an image file in the disk cache is corrupt or is not a picture, the loader decodes it to null. It still caches that null and reports it to listeners as a success. Callers therefore show an empty image where they should show their load-failure image. A file or download that does not decode should be reported as a failure, and nothing bad should be cached.

Right now `DiskLoadTask.run` decodes the file and derives the cache key from the file name. It then calls `memoryCache.put(key, bmp)` and `listener.onLoadSuccess(path, bmp)` without checking `bmp`. A corrupt file gives a null bitmap that goes into the memory cache and reaches the listener as a success. The `ImageListener` contract even documents that null. The fix belongs where the outcome is decided: when `bmp` is null I call `listener.onLoadFailed(path)` and skip the cache. Otherwise I keep today's behaviour. I keep the null check on `listener` in both branches.

`ImageLoadCallback` has the same flaw for downloads, because it passes a null decode to `onLoadSuccess`. It gets the same treatment. The `ImageListener` doc comment then needs to say that undecodable input goes to `onLoadFailed`. Listeners such as `NetworkImageView` probably already show their error drawable on failure, but that still needs a look. A test should write a garbage file into the disk cache, load it, and assert that the error image appears. It should also check that a valid cached picture still loads.